The coroutine that starts one child per BroadcastHandler sizes its result list with a call to `urp.q`, whose meaning is unclear from its name. Related files make the same kind of call. Readers should be able to see plainly what the capacity calculation does. The list contents and order must not change.

In `MultiStepCoroutine`, the branch that maps the list of handlers creates its `ArrayList` with capacity `urp.q(list, 10)`. The call takes the list and a default of 10. That fits the Kotlin standard library helper that returns a collection's size, or the default when the iterable is not a Collection. Sibling classes use `urp.q` or `utj.F` with the same arguments, and I am switching those to `CollectionsKt.collectionSizeOrDefault` as well. I will use that same call here and import `kotlin.collections.CollectionsKt`. That keeps everything consistent and makes the intent readable. Writing a local size check would duplicate library behaviour, so I avoid it.

The capacity only affects preallocation. An empty list still gives an empty ArrayList, so nothing starts and the downstream call gets an empty result, as before. The `urp` class may still be used elsewhere in this file. That needs a look before I decide whether anything else changes. A test should check that for 0, 1 and several handlers, one child starts per handler and each gets the shared FocusModeState and BroadcastPayload.